WidgetServiceTask's run method carries dead weight that makes it harder to read. It declares locals that are never used, such as a copy of MyHomeWidgetBackgroundService.JOB_ID in each branch. It also routes the "start" and "stop" method names through a shared mutable variable instead of naming them where they are invoked. The goal is the same behaviour: the same channels are chosen, the same methods are invoked and the same null checks and logs run, but the code is plainer. This is part of a wider tidy-up of similar runnable tasks.

Right now run switches on taskType. Case 0 and the default branch each pick a MethodChannel: the activity's methodChannel when MainActivity.instance and its channel are non-null, otherwise the service's backgroundChannel. They then invoke "start" or "stop" with null arguments and a null callback. Along the way each branch reads MyHomeWidgetBackgroundService.JOB_ID into a local (i or jobId) that nothing uses. Both branches also assign the method name to a methodName variable declared at the top of the method, only to pass it straight into invokeMethod on the next line. Neither adds anything, and the shared methodName makes it look as if the name could flow between branches when it cannot.

I intend to drop the unused JOB_ID locals and the methodName declaration, and pass the "start" and "stop" literals directly at their activity-channel call sites. I could instead hoist the duplicated branch logic into a helper taking the method name. That would be a bigger restructuring, though, and the aim here is only to strip noise, so I keep the two branches as they are. The checkNotNullParameter and checkNotNull calls stay untouched, since they carry the null-checking behaviour. I need to confirm the background-channel paths don't rely on methodName; they don't appear to.

A test should pin down that taskType 0 invokes "start" and any other value invokes "stop", on the activity channel when it is available and on the background channel otherwise, with null arguments in both cases.